The floating animation in MoveView is unreliable. If the surface canvas can't be locked for a frame, for example before the surface is ready, the animation stops for good. Calling start() again while frames are being drawn can crash or corrupt the list of moving items, and it can stack up duplicate frame requests. The animation should keep running, restart cleanly, and never break.

Today the draw routine returns as soon as holder.lockCanvas() gives null. The next frame is only queued at the end of a successful draw, after Thread.sleep(100) and drawHandler?.sendEmptyMessage(1), so a single failed lock ends the loop. start() also clears and refills moveList on the calling thread while the draw thread may be iterating it in forEach. That can cause a ConcurrentModificationException or half-built state. Each start() also sends another message 1, so two draw chains can run in parallel and the animation speeds up.

When the lock fails, I'll remove any pending message 1 and post a delayed retry of 100 ms, which matches the normal pacing. Before queuing the next frame I'll also remove pending 1s, so only one chain survives. I'll wrap the iteration and the clear-plus-generateModel in synchronized(moveList). The clear and generateModel() need to stay inside one block so the drawer never sees a cleared but unfilled list. I'd rather do this than copy the list per frame, because the loop mutates the items in place anyway. A test should check that a null canvas still leads to a later redraw, and that repeated start() calls don't double the frame rate.